The recognition engine keeps its running recognition worker in a field called `encoder`, but that object is a `RecognitionThread` that does recognition, not encoding. The name misleads anyone reading or debugging the engine and its event handler. Rename the field so it says what it holds. Behavior must stay exactly the same.

The engine holds a volatile `RecognitionThread` in a package-private field named `encoder`. `startDecoder` creates and starts it. `release` cancels it and sets it to null. `stopRecognizing` cancels it but leaves the reference in place. `RecognitionEventHandler` reads the field straight from the engine on begin-segment, audio, end-segment and session-end events, and calls `beginSegment`, `writeAudio`, `endSegment` and `finish` after a null check. Nothing in the class encodes anything, so the name is simply wrong. I'm renaming it to `recognitionThread`, matching its type.

This is a pure rename. I keep the volatile modifier, the package-private access the handler relies on, and every null check and call in its current order. I'm not adding a getter or changing the `stopRecognizing` path that keeps the reference, since that would change behavior. The handler has to change in the same step or it won't compile. Any other same-package reader of `encoder` probably needs updating too, and I'll search the project for them. Existing start, stop and release tests should pass unchanged. There is no new behavior to test beyond a clean build.